The traffic screen no longer lines up with the shared speech activity base and the sibling screens (cams, train stations, parks). Those now use one common vocabulary for the pane flag, the view mode, content rebuilding, POI and result callbacks, the speech text and engine, the search and feedback menu helpers, and the dialog's listener. Until the traffic screen uses the same names, it stops compiling against the base and its overrides fail. It should behave exactly as before: same fragments per mode, same selection flow, same feedback toast and speech, same reload.

Today TrafficHome overrides setupFragments, branches on dualPane, and picks the single-pane fragment with fragmentMode, where 1 means the map and 2 the list. onPoiSelected stores the chosen Traffic in SimplePoi's traffic selection, both before and after asking detailsFragment to load around getLatLng. onObjectSelected stores the map's pick so the list can highlight it. The feedback callback writes speechMessage, shows it as a toast, and creates textToSpeech only when speech is requested. The options menu calls createMenu, wires the search field through searchMenuItem, and adds feedback entries with showFeedbackItems. A fresh start calls loadInitialData. A restore calls setupFragments.

The other activities are being moved to one set of names. CamHome, TrainStationHome and ParkHome now use refreshContent, hasTwoPanes, viewMode, onPoiLoaded and newInstance, and the POIs expose getLocation. Because TrafficHome marks these members with @Override and reads inherited fields directly, the shared base and the callback interfaces are probably being renamed as well. The old names would then no longer resolve. So the main need is consistency: TrafficHome has to follow the same vocabulary or it does not build.

I am doing a straight rename rather than adding forwarding methods or keeping old aliases in the base. Aliases would leave two names for one concept, which is exactly the drift that caused this. The renames are refreshContent, hasTwoPanes, viewMode, onPoiLoaded, onResult, textToSpeak, tts, addSearchItem, searchItem, addFeedbackItem and resultListener on the feedback dialog, plus getLocation on Traffic. The address pick from the suggestion list goes through onAddressResolved instead of the overloaded onObjectSelected. That keeps the Object result callback separate from geocoded addresses. I should confirm that onAddressResolved exists with an Address parameter and does what the old overload did. The class header comment and the mainFragment doc also need updating, so neither refers to names that are gone.

The one spot that is more than a rename is startup and menu item 6. Both used to call loadInitialData and now call refreshContent. CamHome already does this on a fresh start. I still need to check whether loadInitialData did anything besides rebuilding fragments, such as triggering a data fetch. If it did, that work has to live somewhere the new path reaches, probably in the fragments' own creation. After the change, both branches of the savedInstanceState check call refreshContent and differ only in the reset and tracking done on a fresh start. That keeps the existing rule: a fresh start resets SimplePoi and increments the service count with 4, and a restore does neither. Because refreshContent empties each container before adding, calling it again from item 6 still replaces fragments rather than stacking them.

Other screens and any other subclasses of the base must be updated in the same pass. The feedback dialog factory must expose resultListener, and every caller of the old menu helpers needs the new names. I also need to grep for leftover references to fragmentMode, dualPane, speechMessage and textToSpeech, including in layouts or subclasses that read mainFragment after content is built.

Tests should pin down that nothing changed in behaviour. In dual pane, both containers hold exactly one fragment each after refreshContent runs twice. In single pane, viewMode 1 shows TrafficMapFragment and 2 shows the list. After onPoiLoaded, SimplePoi's traffic selection holds the passed item. onResult stores the map's pick before the list highlights it. The feedback state shows the sent or not-sent string, and an engine is created only when speak is true. Menu items 2 and 3 switch viewMode to 1 and 2 respectively.